Each fragment built on BaseVmFragment overrides differently named hooks for the same steps: the binding config, the initial data load, and view-model setup. The override names should be unified across all message fragments so each one follows the same lifecycle contract and readers know where to look.

IFrameSessionListFragment currently overrides createLayoutConfig, onViewCreated and onFirstVisible. Other fragments use createDataBindingConfig, observeSearchInput, onInitView and initSessionViewModel for the same roles. BaseVmFragment is probably moving to a single set of names: getBindingConfig, initData(savedInstanceState) and initViewModel. So this fragment has to follow. I map each old hook to its role. The binding config becomes getBindingConfig, with the same ItemBinder. The session load moves into initData, so viewModel.loadSessions(lifecycle) keeps running in the same place. The empty onFirstVisible becomes an empty initViewModel. I am assuming the base class calls initData and initViewModel at the same points the old hooks ran. That still needs a check, because a different call order could change when loading starts.

I rename the methods rather than keeping old-name shims in the base class. Shims would leave two vocabularies in place. The KDoc on the empty method still says sessions load from onViewCreated, so that comment is now stale and should be corrected. The sibling fragments are also moving to getActivityViewModel for activity-scoped view models. Any remaining fragment or base-class override must be renamed too, or compilation fails. A test should confirm that loadSessions runs exactly once when the fragment starts.